The field on GameCanvas that holds the key pressed this frame is named `prevKey`, which reads as "the previous key". Screens such as MessageBox use it to react to fresh presses. Give it a name that says what it holds, so key-handling code is read correctly, and update every use.

MessageBox reads GameCanvas.prevKey in three places. One is the 53/-5 check that closes the box. The other two are the switches on -7 and the other soft keys that set rightChosen and close. The screens that change with it (SplashScreen, RankScreen, MainMenu and MainScreen) treat the same field as the key pressed this frame. MainScreen, for example, passes it to gameState.handleKey next to currentKey (for repeat) and releasedKey (for reset). So the name is misleading: it is the newly pressed key, not a remembered older one. Renaming it to pressedKey matches its siblings currentKey and releasedKey.

This is a pure rename. The conditions, key codes and close/rightChosen logic in MessageBox stay the same. The field's declaration and assignments in GameCanvas have to change too, along with every reader across the project. Otherwise the build breaks, which is the main check. I'd still search for any leftover prevKey references. A quick manual check that the MessageBox soft keys still close the box and set rightChosen is enough.